On the one-yuan shopping main screen, the ad bar can break when the user is looking at a later ad and a pull-down refresh brings back fewer ads. After such a refresh, the indicator dots should match the new, smaller ad count, and the bar should still move on to the next ad. This needs a regression test so the behaviour does not quietly break again.

The risky case is a refresh that shrinks the ad list while the pager sits on an ad that no longer exists. The indicator dots and the pager's position could then disagree with the new count, and the bar could stop advancing. I only want to pin this down, so the work is one new test in OneshopJobsTest. To get three ads I call "oneyuanindex" once so the seed loads, then add two deep copies of the first entry to the "oneyuan_ads" table. After login I build OneShoppingMainActivity, let it settle, and check for three dots under indicate_layout. Then I move scroll_view_pager two items past its current one.

I move relative to getCurrentItem() rather than to a fixed index. The adapter may loop, so the starting item is probably not zero. Next I remove one ad from the store and call getOnRefreshListen().onRefresh() on the AutoRefreshLayout, because a real swipe gesture is awkward to simulate. After settling, the test must see two dots, and a one-step advance from wherever the pager now is must be accepted. I still need to check whether the current ad bar code passes this. If it fails, the fix belongs where a refresh rebuilds the dots and the pager.